Every model class casts its inherited `apiService` field to `ApiService` before each request, and each one imports `ApiService` only for that cast. This is repetitive noise across the model layer. The models should call the service directly, with no cast and no unneeded import, while requests stay the same.

Right now `JifunRecordModel.getRecords` writes `((ApiService) apiService).getActionPager(...)`, and the other models do the same for `getByAction`, `actionById`, `login`, `updatePassword` and the rest. The cast is probably there because the `apiService` field on the shared contract base `Model` is declared with a wider type than `ApiService`. That means each call site carries a runtime cast and needs the `com.ixmerex.mbstore.net.ApiService` import. I want to give the field its concrete type once, in the base class, rather than adding a typed getter or a helper in each model. With the field typed correctly, every model can drop the cast and the import.

The base class declaration still needs a look. It has to expose `ApiService` itself, and whatever assigns the field must hand over a real `ApiService`. This is a change across the codebase: every model in the mine and login packages changes together, so any model left with the cast still compiles and just becomes noise I should sweep up. Behavior should not change. Each call keeps the same action constants and arguments: page and size as strings here, the null phone and code in `updatePassword`, and pids passed through unchanged in `MessageModel`. A compile of all modules is the main check. A simple test could assert that `getRecords` delegates to `getActionPager` with `ACTION_JIFUN_RECORD_LIST` and the string page and size.